The activities that run a once-a-second refresh loop hold their main-thread Handler in fields with numbered names such as handler3, handler2 and handler4. Those names say nothing about what each handler drives, so the tick and progress-update lifecycle is harder to follow and easier to break. The fields should be named for their job, and behaviour should stay exactly as it is now.

In the fake lock screen, the field handler3 is created on the main looper in onPostCreate and posts tickRunnable. The runnable reposts itself every 1000 ms while the field is non-null. onDestroy calls removeCallbacksAndMessages(null) and then nulls the field, and that ends the loop. The name is the only problem. The comments already describe a "tick", so I'm renaming the field to tickHandler, which matches tickRunnable. I'm not wrapping the loop in a helper or changing the null-check design, because that would touch lifecycle behaviour in a change that is meant to be a rename only.

All three uses have to move together: the null-guarded repost inside tickRunnable, the cleanup in onDestroy, and the creation in onPostCreate. If one is missed, the file won't compile. DriveModeActivity and ListMusicActivity get the same treatment, each becoming progressHandler, including the comment that mentions the old name. No behaviour changes, so there is little for a test to pin down beyond what probably already exists. The useful check is that the tick starts after onPostCreate and stops rescheduling after onDestroy.